Single-block inserts go through a task that is tied to BlockDaoImpl and its old field names (database, uidInsertAdapter). Meanwhile the rest of the block DAO path uses BlockDao2. The insert task should work against the same DAO that issues it. That way single inserts run in a transaction on the right database and write through the right adapter.

Right now BlockInsertTask holds a BlockDaoImpl. In call() it opens a transaction on dao.database, hands the block to dao.uidInsertAdapter.handle, marks the transaction successful, and ends it in finally. BlockDao2 is the DAO whose insert() would launch this task. It exposes __db and its insertion adapters under different names, so the task can't be built from it. I'll retype the dao field and constructor parameter to BlockDao2. Then I'll read __db and __insertionAdapterOfBlockDBInfo_2 in place of the old fields.

The transaction shape stays as it is: begin, handle, setTransactionSuccessful, end in finally, so a throwing insert still rolls back. I'm using the "_2" adapter for single rows. The list path in BlockInsertCall uses __insertionAdapterOfBlockDBInfo with insert(). BlockDao2.insert and insertAll should both create these tasks and dispatch through MediaHelper.execute. I still need to check that the "_2" adapter has the conflict strategy single inserts need. A test should insert one block, confirm it is persisted, and confirm that a failing insert leaves nothing committed.